The edit tasks for field seasons, fields and varieties each build their PUT request through a local HTTPDataHandler named only `hh`. That terse name makes the request code harder to read. The handler should carry a descriptive name, consistently across all three edit tasks, with no change in behaviour.

In EditFieldSeason.doInBackground I build the season URL from appDelegate.getCropDataUrl() and the field season id. I then create an HTTPDataHandler called `hh`, fill jsonObjectParent, and return hh.PostHTTPData with appDelegate.getPutMethod(). The abbreviation says nothing about what the object is, and the same pattern repeats in EditField and EditVariety. Renaming it to httpDataHandler matches the type and reads plainly where the request is sent.

This is a rename of a local variable only. The declaration and its single use at the return both change, and nothing else in the method refers to `hh`, so the URL, the JSON payload and the method passed stay exactly as they are. I could pull the handler into a shared helper, but that is a larger refactor than the readability fix calls for, so I keep the rename scoped to the three sibling tasks for consistency. No behavioural test is needed beyond the code compiling. Any existing tests of these edit requests should still pass unchanged.